Entity change notification breaks when a listener reacts to a change by adding or removing change listeners on the same object. The object then fails with a ConcurrentModificationException, or behaves unpredictably, partway through notifying. This is common for listeners that unregister themselves or chain further listeners. Every entity's change notification should tolerate such modifications during the callback and still notify the listeners that were registered when the event fired.

Each Instance class's fireChangeEvent loops directly over its `listeners` or `changeListeners` collection and calls `ifcModelObjectChange(this)` on each entry. The existing comments in this file already admit the problem. A listener that adds or removes listeners on the same instance changes the set mid-iteration, and HashSet iteration would throw. That covers the common case of a one-shot listener removing itself, and of a listener attaching another. IfcMechanicalFastenerType has three such loops, one per nested schema, and the same pattern repeats across the other entity files.

The smallest fix is to iterate over a copy of the set. Every loop gets a snapshot taken with `new ArrayList<>(listeners)`, including the explicit-iterator variant over `changeListeners`. I will add the `java.util.ArrayList` import where a file lacks it. A copy-on-write set would also work, but it would mean changing field types and add/remove code in every entity, which is a much larger change.

With a snapshot, a listener removed during the callback is still called in the current round, and a newly added one is first called on the next event. Notification order remains HashSet order. The comments now describing the live-set hazard become stale and need rewording. A test should register a listener that removes itself, and another that adds a listener. It should assert that no exception is thrown, that the original listeners each fire once, and that the added one fires only on the next change.